Login state is split: this login/logoff code reads and writes the simfarm guest holder, while the theroad login flow uses a different guest holder and now a shared user-login holder. So a guest login or logout in one place probably goes unseen in the other. Everything should use one shared guest and user state.

This file works with LoginAPI, LoginStatus and LogOffAPI, and today it imports AccGuestLoginData from the simfarm guest package. The theroad AccountAPI already uses com.games.gp.sdks.game.theroad.guest.AccGuestLoginData and is moving to com.obtalor.sdk.game.shooting.account.AccUserLoginData. Each of these is a process-wide singleton. When two packages each have their own copy, a guest flag, server id or nickname set through one copy is invisible through the other. The fix is to point this file at the theroad guest holder and at the shared AccUserLoginData. I will not keep a parallel simfarm copy, because LoginTest resets exactly those two holders between tests.

I also need theroad's AccountNet here. The commonlogin package has an AccountNet of its own, so I have to check that every call site in this file matches the theroad signatures. The guid is persisted under "guest_guid", and the bind flag is stored under "guest_bind_" plus the guid. If the simfarm holder used different keys, a guid saved earlier may not carry over; that still needs a look. A test should show that login and logoff here update the same AccGuestLoginData and AccUserLoginData instances that the theroad flow reads.